Text styling across the Compose screens goes through the old TextStyles object. Its body and bold styles are reused for headers, buttons, captions and error text alike. The product-manage header should take its text style from the shared typography set the rest of the UI is moving to, so styling stays consistent and the old object can eventually be dropped.

The header in ProductManageScreenHeader renders the R.string.kall label with TextStyles.body, then copies in the text_default color and an 18sp size. The problem is not how it looks. It is that TextStyles is the legacy style holder being phased out, and other screens are moving to AppTypography in the compose2 package. I swap the import and use AppTypography.body as the base, keeping the color and size overrides as they are, so what matters stays explicit at the call site.

I could pick a more specific semantic style, as some other call sites do with titleStyle or buttonText. But body is the direct counterpart and the least risky choice here. One thing to check: AppTypography.body should carry the same font family and weight as TextStyles.body, since copy only overrides color and size. A screenshot test of the header would pin down that the rendering has not changed.